The KTV song list screen still drives its list through the `PagingConfig` class from the `adapter` package, whose name does not say what it is. It has its own API for songs, tabs, the selected type, download progress and ready/finished events. The live room already has `LiveRoomSongAdapter`, which shows the same kind of song rows with tabs. The KTV screen should use that adapter too, so both screens share one song-list implementation and behave the same. The tab strip should come from the KTV info's song entries rather than its task list.

The KTV fragment builds a `PagingConfig` with the activity, the song list, the list view and itself as listener, and talks to it through a wide API. It calls `setSongs`/`getSongs` for the rows, `setTypeList` and `setSongType` for the tab strip and current tab, `setActionListener` and `setIndexListener` for callbacks, and `onSongReady`, `onSongFinished` and `updateProgress` from the download callbacks. I want to replace it with `LiveRoomSongAdapter`, the adapter the live room uses for the same job. That leaves one song-list adapter to maintain and keeps the two screens from drifting apart.

Most calls map across directly. `setSongs` becomes `setDataList`, `setTypeList` becomes `setTabList`, `setActionListener` becomes `setSongActionListener`, and `setIndexListener` becomes `setTabClickListener`. The live-room adapter has no setter for the current tab, so I assign its `selectedTab` field directly. Its constructor takes the two listener arguments before the boolean, so both construction sites, the initial one and the lazy fallback when the adapter is still null, need the new argument order. Progress updates go through `updateSongItem(song, progress)`. For ready and finished events it offers nothing matching `onSongReady`/`onSongFinished`, so I call `notifyDataSetChanged()` there. That redraws the whole list, which costs more than a targeted row update but is correct, since the song state has already changed.

One gap: `onResume` reads the adapter's current songs back, reconciles their states through `SongListManager.updateSongStates`, and sets them again. `LiveRoomSongAdapter` stores `dataList` but has no getter, so I add a plain `getDataList()` returning `List<?>`. Making it generic would mean touching the live-room callers as well. The fragment then casts to `List<Song>`. That cast is unchecked, which is acceptable only because this fragment is the one that fills the list, always with songs. I still need to check whether the list can be null at that point and how `updateSongStates` handles null. The old getter may have guarded against that.

The tab data also changes source. `setTabList` takes an `ArrayList<KtvSongEntry>`, and the entries that match are what `ktvInfo.getKtvSongs()` returns, so `taskList` is filled from there instead of `getTaskList()`. The code that follows reads the first tab's id as the starting song type, and a non-numeric id leaves the default. I need to confirm that `KtvSongEntry` exposes the id the same way and that `taskList`'s declared type fits. The hard-coded `songType = 11` used for the weekly-task songs stays as it is.

The rest of the fragment should not change: the scroll listener, the footer visibility, `updateRecommendAdapter`, and the helper that sets the list and then calls `setSelection(1)` because position 0 is the header. The fragment must still implement whatever listener interfaces `LiveRoomSongAdapter` expects for song actions and tab clicks. If the method names differ from the old index listener, those overrides need renaming too. The compiler will catch that.

A test should check that loading KTV info fills the tab strip from the song entries and selects the first tab's type. It should check that switching tabs or loading the weekly-task songs updates `selectedTab` and the rows, and that a progress callback reaches only the matching row through `updateSongItem`. It should also check that ready and finished events refresh the list, and that `onResume` round-trips the current songs through the state reconciliation without losing or retyping rows. A further case is an adapter created lazily after the list view exists but before any data arrives.